DeviceService and other callers drive the task thread through calls it doesn't offer: reading and setting its strategy, setting a stop listener, cancelling or stopping it right away, asking whether it has finished, and reading or changing the trigger of the running request. Today those calls don't compile. The thread should answer them with its existing behaviour.

TaskThread already holds a notifier with setNotifier/getNotifier, a stop callback, stopTask, isStopped and a config. The callers use different names for the same things. DeviceService asks whether accessThread isFinished(), fetches getStrategy() and calls stopNow() when it force-ends a lift task. I map each caller name onto the existing member rather than renaming the members, so current users of the notifier and stopTask names keep working. cancel and stopNow both go to stopTask. If an immediate stop should ever differ from a normal cancel, that needs its own look.

Some things need checking. getNotifier must return AbstractAccessStrategy, and setStopCallback must accept an AccessStopListener. The execute type reads and writes config directly, so a shake that relabels a screen-on run changes the config object itself. If a caller shares that instance, the caller sees the change too. A test should check that getStrategy returns what setStrategy stored, that isFinished turns true after stopNow, and that setExecuteType shows up in config.getExecuteType().